When several mobile map packages load in sequence, one bad package currently stops the whole chain. This happens when a package holds a non-feature layer, or when the current map has fewer layers than the package. Every later package is then skipped, and the final signal (9595) is never sent. Duplicate detection is also wrong, because it compares layers only position by position. Loading should carry on past a failing package, and a layer should be skipped only when the map already has it.

Right now `loadMobileMapPackage2(paths, nowIndex)` casts each operational layer in the package to `FeatureLayer` and collects them in `layerList1`. It then clears the package map's layers and adds each one to `mMapView.getMap().getOperationalLayers()`. The duplicate check compares `layerList2.get(i)` with `layerList1.get(i)`. That only works when the current map happens to hold the same layers in the same order, and it throws whenever the map has i or fewer layers. Any exception, including a `ClassCastException` from the cast, lands in the catch block. The catch only prints the stack trace, and the recursive call to `nowIndex + 1` sits inside the try. So the rest of the paths are never loaded and the chain never reaches the point where 9595 is sent.

I have two fixes. First, the existence test should scan every layer in `layerList2` and compare ids, skipping the package layer only if a match is found anywhere. This removes the index-out-of-range case and also catches duplicates that sit at other positions. Second, the catch block should also call `loadMobileMapPackage2(paths, nowIndex + 1)`, so a failing package is skipped instead of ending the chain. I am keeping the cast as it is. A package with a non-feature layer is still skipped as a whole, and the comment should say that. A test should cover three cases. A package holding a non-feature layer should still let later packages load and let 9595 be sent. A package whose layers already exist on the map in a different order should add no duplicates. A map with fewer layers than the package should not throw.